The applet test harness can only send a whole mouse gesture at once: press, drags and release, all in one go. That means tests cannot check what the canvas shows partway through a drag, such as the outline a rectangle or ellipse tool draws before the button is let go. I want tests to be able to press, move and release as separate steps, and to see the canvas as it is actually painted on screen, so that in-progress previews and the pages drawn below and above the current one can be checked, not just the finished result.

Right now `drag` in the host hands everything to a static `mouse(Component, offset, modifiers, xy...)`. In a single `onEdt` runnable, that helper dispatches a MOUSE_PRESSED at the first point, a MOUSE_DRAGGED for each later pair, and a MOUSE_RELEASED at the last point. All of these events carry the same timestamp. Because the whole gesture runs in one EDT task, no test code can run between the press and the release. That is the gap: I can't assert that a rectangle's outline sits at (20,10) while the fill region at (12,10) is still empty and only fills after release.

I'll split the gesture into `press`, `move` and `release` instance methods. Each one adds `PicCanvas.BORDER` to the page coordinates and sends exactly one event through a narrowed `mouse(Component, id, modifiers, x, y)`. `drag` keeps its signature and meaning. It presses at xy[0],xy[1], moves through each later pair starting at index 2, and releases at the last pair. That means existing callers see the same event sequence, except each event now goes through its own EDT round trip and has its own timestamp. The click count stays as before: 0 for drag events and 1 for press and release. I'll pick it from the event id. I could have added a "stop before release" flag to the old varargs helper. Separate calls are simpler, though, and they match how the tests read. The offset parameter goes away because every caller adds the border itself. I should check whether anything else calls the old static `mouse` with an offset, since its signature changes.

For checking what the screen shows, `pixel` presumably reads the page model. The request to see the pages below and above the current one needs the composed drawing instead. I'll add a static `render(Component)`. It creates an ARGB `BufferedImage` the size of the component and calls `c.paint` into it on the EDT. The image is allocated before the runnable runs, so its size is taken off the EDT. That is fine for a component that is already laid out, but a zero-sized component would make the `BufferedImage` constructor throw, so tests must call it after the host has started. This requires the `Graphics` and `BufferedImage` imports.

The new canvas tool tests should pin down a few behaviours. The straight-line tool must take back its earlier preview, so the pixel at (35,20) ends up 0. A rectangle shows only its outline mid-drag and is filled after release. Shift makes a square. Undo works from both N2 and Ctrl+Z. Middle and right drags pick colours in pen mode R1, and a right drag erases in R0. One-point drags like (7,5,7,5) should still work as a press, a move and a release at the same place, because the drag loop runs once, on the repeated pair.